In the share dialog and the H5 image dialog, the context passed in by the caller is stored in a property called `c`. Both dialogs also use the dialog's own inherited `context`. With a one-letter name it is hard to tell which of the two a line uses. That matters here: poster generation only works when the caller's context is an Activity, and saving images and opening pages also depend on it. Please give the caller's context a descriptive name in both dialogs, including the share adapter, without changing behaviour.

Today `ShareDialog` takes `c: Context`, passes it to `BaseBottomDialog`, and hands it on to `ShareAdapter`, which also keeps it as `c`. The adapter uses it to inflate item views, in the `c is Activity` check that guards poster generation, and in `BitmapUtils.saveBitmapWithPermission`. Next to that, `initData` builds the `GridLayoutManager` from the dialog's inherited `context`. `H5ImageDialog` has the same split: `c` goes to `loadBitmap`, `decodeQrCode`, `RouteHelper.openPage` and saving, while `ImageViewer.show` gets `context`. Nothing is broken, but you cannot tell at a glance which context a call uses. A careless tidy-up could easily merge the two.

I don't want to merge them. The dialog's own `context` is probably a themed wrapper rather than the Activity itself. If so, the `is Activity` check would stop passing, and poster generation would silently fall back to just dismissing the dialog. So the caller's context has to stay a separate property. It just needs a name that says where it comes from. I'll call it `hostContext`: the context of whoever hosts the dialog. I'll use the same name in `ShareDialog`, `ShareAdapter` and `H5ImageDialog` so the pattern reads the same everywhere. The calls that use the inherited `context` stay as they are.

This is a rename only. Every read of the old name moves to the new one, including the explicit-cast branch (`val activity = hostContext as Activity`) and `LayoutInflater.from(...)` in `onCreateViewHolder`. These are public `var`/`val` constructor properties, so the rename changes their names for callers too. I still need to search the project for any outside access to `.c` on these classes and for calls that use named arguments with `c =`. Those would stop compiling and must be updated with it. Calls that pass arguments by position are unaffected.

There is no new logic to test. The check is that the project compiles, and that the behaviour tied to the caller's context does not change. Opening the share dialog from an Activity should still reach the poster path. The image-save share type should still save through the permission helper. The H5 image dialog should still decode QR codes and open the decoded page.